When a user pays from the anchor detail page, for example buying VIP or coins, the page keeps showing the anchor's details as they were before the payment. It should reload that anchor's detail on its own once the payment succeeds, without the user leaving and reopening the page. Other remote notifications should not trigger a reload.

Today AnchorDetailActivity dispatches LoadAnchorDetail(anchorId) once during setup and never listens for anything afterwards, so a payment finished on this page leaves stale data on screen. ActivityEventCollector already holds the logic I need. It ignores every remote event except a successful payment. On a payment it sets the activity's isPageLeaveSkipped to true and then asks the view model to reload. Right after that setup dispatch, I subscribe to EventEmitter.flow, narrow it with filterIsInstance to RemoteNotifyEvent, feed each event to the collector through onEach, and launch it in lifecycleScope so the subscription ends when the activity is destroyed. The collector's first constructor argument is passed as null; its role is unclear. The collector has to be cast to a suspend function type under an unchecked-cast suppression.

Reusing the collector keeps the payment filter in one place instead of copying it into an inline lambda here. Some other code has to change with it. The collector writes isPageLeaveSkipped directly, so that field becomes a public @JvmField. The collector must also dispatch LoadAnchorDetail with getAnchorId() so it matches the request this activity already uses.

A test should check that:
- a payment event dispatches LoadAnchorDetail for the current anchor;
- isPageLeaveSkipped is already true when that dispatch happens;
- non-payment RemoteNotifyEvents cause no reload;
- nothing is collected after the activity is destroyed.